The stats class that holds session config, the extra params and event reporting is called StringDecoder2, a name that says nothing about what it does. Anyone reading TaskManager or TaskScheduler cannot tell what it is. Give it a name that describes its job, with behaviour unchanged.

TaskManager.onInit reads the report interval from StringDecoder2.getInstance().getSessionCount(), clamps it to at least 1, and schedules EventQueue.reportAll at that fixed delay in seconds. TaskScheduler delegates to the same singleton for extraMap, buildParams, loadExtra, markTimestamp, loadConfig, reportEvent and mergeExtra. None of that decodes strings. The class parses, persists and serves stats config and extra params, so I am renaming it StatsConfigStore in the same package. I am not splitting it up or moving its methods, because a pure rename keeps the risk at zero.

Every caller has to switch over together. That covers the import and call in TaskManager, the delegations in TaskScheduler, and SessionReportTest, which resets the public static instance field and reads configMap directly. I will keep those members and their visibility exactly as they are. Any other references elsewhere in the project, including keep rules that name the class, still need a search. The existing tests already cover the key behaviour: config surviving a restart, with "interval" staying 60, and buildParams output. They should pass unchanged apart from the name.